Across the bid-placing screens (full sangam, jodi, single digit, half and triple panna, and others), the field that holds the game id taken from the intent is called `gameidsd`. The name is unclear, it doesn't match the intent extra "gameid" or the "gameId" request key, and it makes the code harder to read and search. The field should be named plainly after what it holds, consistently in every screen. Behaviour, request payloads and the values sent to the server must stay exactly the same.

In this activity the game id arrives as the "gameid" intent extra in onCreate and is stored in a field named `gameidsd`. It is used in two request paths. The JSON bid submission puts it under "gameId" alongside "data" and "userId" before calling `fullSangamBid_v2`. The multipart path wraps it in a RequestBody under "gameId" next to userId, point, open_panna and close_panna. The suffix "sd" means nothing I can tie to the game id, and the same odd name appears in the jodi, digit, half and tripal activities.

The fix is a plain rename of the field to `gameid`, the same as the intent key. I'm renaming it rather than adding an alias or reading the extra again at each use site, because that would leave two sources for the same value. The rename touches only the field declaration, the assignment in onCreate and the two request builders. The JSON key "gameId", the extra key and the multipart form names stay as they are, so the server sees the same payloads.

The main risk is a leftover use. The compiler catches any `gameidsd` the rename misses, and I also need to check this class for an existing local or parameter already called `gameid` that would shadow the field. The other activities need the same rename, including the second JSON object in TripalActivity. Nothing behavioural needs a new test. A check that both request builders still send the intent's game id under "gameId" would guard against a mix-up between the two.